Many classes in the agent import DOM types (Element, Node, NodeList and others) from a prefixed com.appdynamics.org.w3c.dom package instead of the standard org.w3c.dom API. They should use the standard API so they work with ordinary JDK DOM objects. The small char-array helpers must also stop failing on an empty string.

Right now DerivedMetricService, like the sibling classes, imports Element, Node and NodeList from com.appdynamics.org.w3c.dom. DOM trees built with the standard JDK parser probably do not match that type, so I am pointing the imports at org.w3c.dom. The same swap has to happen in every class that uses the prefixed package, including CrashReportCollector, AppServerConfigReader and the REST classes, or the types will mismatch at the boundaries. Other leftover references to the prefixed package still need a look.

While in these files I am fixing the private helpers such as xorChars. They check `length < 2` and then write to index 0, so an empty string throws ArrayIndexOutOfBoundsException. Testing `length == 1` gives the same result for one-character input and leaves longer arrays alone. An empty input now returns an empty array. I prefer this to a separate isEmpty guard because it is one exact condition and the same edit fits every copy of the helper. A test should check that empty input returns an empty array, and that single-character input still gets its XOR.